The serializer for control points writes its fields through calls with unclear names and argument orders, and its check for whether to write an optional field does not say which field it is asking about. The serializer should use the standard kotlinx encoder calls, with the descriptor, index, value order and a per-element default check. Then omitted-default behaviour is correct per field and matches the other serializers.

Right now `SerializableControlPointSerializer` writes `cx` and `cy` through `output.D(index, value, descriptor)`. That name is unclear, and its argument order differs from the `encodeFloatElement(descriptor, index, value)` calls beside it. Every optional element (`ur`, `vr`, `up`, `vp`) is guarded by `output.Z(descriptor)`, which gets no element index. Whatever it returns applies the same way to indices 4 through 7, so the encoder cannot decide per field whether a default should be written. I'll switch the int writes to `encodeIntElement(descriptor, index, value)` and each guard to `shouldEncodeElementDefault(descriptor, index)`, passing that element's own index. That is the standard `CompositeEncoder` contract, and the float writes already follow it. I'd rather not keep the odd helpers and wrap them, because that leaves the index missing.

The value side of each guard stays the same. `ur` and `vr` are compared against 0.0 and `up` and `vp` against 1.0 using `Float.compare`, so -0.0 and NaN still count as non-default and get written. The same fix is needed in `PresetSerializer`, `MeshGradientPresetSerializer` and `SongSerializer`. The latter two also need their nullable strings written through `encodeNullableSerializableElement` with `StringSerializer`. Tests should cover four cases: a point at its defaults omits elements 4 through 7, a point with encodeDefaults enabled writes them, `ur = -0.0` is written, and `cx` and `cy` round-trip.